When one ActionBar starts a timed send while an earlier timed send from it is still running, the two timers interfere and end early or at the wrong moment. Each timed send should last its own requested duration, no matter how many overlap.

Right now the timed send methods work out a repeat count from duration, which is roughly half the duration rounded up and then reduced by one. They store it in the instance field time and start a BukkitRunnable whose run() reads and decrements that same field. If a second timed send starts on the same ActionBar, it overwrites time, and both runnables then count down one shared counter. So one timer can stop too soon while another runs on past its intended length. The existing comment already admits that every running timer reads and decrements the same counter.

The smallest fix is to give each anonymous runnable its own private int time, set from ActionBar.this.time when the runnable is created. Its run() body then resolves time to that field through shadowing, and the body itself stays unchanged. I need to do this in both places that start a timer. The comment on the field changes to say it only holds the repeat count of the latest send. A test should start two overlapping timed sends of different durations and check that each one cancels after its own number of runs.